Callers outside NoBarcodeSearchController, such as the scan-and-go activity, cannot register to be told when the no-barcode search view is shown or hidden. They need to attach these callbacks, ideally as simple Kotlin lambdas, so the surrounding UI can react to the search view appearing and disappearing.

NoBarcodeSearchController declares two single-method listener interfaces, OnNoBarcodeSearchViewShown and OnNoBarcodeSearchViewHidden. It keeps them in private nullable fields, onNoBarcodeSearchViewShownListener and onNoBarcodeSearchViewHiddenListener. Because those fields are private, nothing outside the class can attach a listener. Because the interfaces are plain interfaces, a Kotlin caller would need an object expression rather than a lambda. The activity is starting to import NoBarcodeSearchController, probably to hook into these events alongside its shopping-list show and hide handling.

I'll make both interfaces fun interfaces so SAM conversion works from Kotlin, and drop the private modifier on the two fields so they become plain public vars. I prefer that to adding setter methods, since a public nullable property is the idiomatic form and lets callers clear the listener with null. The controller's existing null-safe invocation still needs a look. A test should set each listener from outside and check that it fires exactly when the view is shown or hidden, and that nothing fires once the listener is set back to null.